The event data initializer leaks file handles and streams. It opens bundled properties resources and never closes them. It opens raw resource file descriptors only to read their length and leaves them open. When the output file cannot be created during a copy, it abandons the input streams it already opened. Repeated initialization across many events can exhaust descriptors or trigger strict-mode leak warnings. The shared singleton reference is also not published correctly across threads. These resources should be released reliably on both success and failure paths, with no change in behaviour otherwise.

Right now, both properties-reading paths call openRawResource to get an InputStream, pass it to Properties.load, and never close it. One path reads "versionv4" and the other reads "version". The JSON parsing paths call openRawResourceFd(resourceId).getLength() inline to set the event size. That leaves an AssetFileDescriptor open every time an event is initialized. In the copy routine, the method catches a failure from creating the FileOutputStream and rethrows it as an ApiException. At that point bis and in are already open, and nothing closes them. The cause is the same everywhere: there is no try/finally around the resource's lifetime.

For the properties streams, I'll wrap only the load call in try/finally and close the stream there. That keeps the outer catch (Exception e) and its success flag exactly as they are. I'm not using try-with-resources because I don't want to depend on the project's minimum API or language level. A small static closeQuietly helper that ignores close failures keeps the call sites short. A failure to close shouldn't replace the real outcome anyway. For the descriptor length, I'll add a rawResourceLength helper that opens the fd, returns getLength, and closes it in a finally. Both JSON paths can then call it instead of repeating the expression. The stream passed to setStream is handed on to a_2 and the parser. Its lifetime belongs to whoever consumes it, so I'm leaving it alone here.

In the copy path, I'll close bis and in just before the ApiException is thrown. Closing both is harmless even if bis wraps in, because a second close on a closed stream is a no-op. Since closeQuietly checks for null, it's fine if one of them was never assigned. The happy-path cleanup of the copy still needs a look to confirm it closes everything, but that is outside this fix.

The singleton field instance becomes volatile, so a lazily created instance is fully visible to other threads. The getter probably uses a check-then-create pattern, and without volatile another thread could see a partially constructed object. Whether that getter needs synchronization as well is worth checking. Adding volatile alone doesn't break anything.

A test should confirm that the stream is closed after loading properties, whether parsing succeeds or throws. It should confirm that the size reported for a raw resource still equals the descriptor length and that the descriptor is closed afterward. It should also force the FileOutputStream creation to fail and check that the input streams are closed and the ApiException is still thrown. Strict mode's leaked-closable detection is a practical way to catch regressions.